The plugin code that detects book formats is hard to read. The MIME type class it uses has an unclear name. Its constants have single-letter names like D, E, V and b, and its normalizing method is called a(). In the comic-book/HTML plugin you cannot tell which type a detected .cbz or .cbr file gets, or what getExtension compares against, without looking the constants up. The same holds for the fb2, epub, mobi and djvu plugins. I want the type and its members to have descriptive names. Every plugin should behave exactly as it does now, so that these plugins can be reviewed and maintained.

CbzFormatPlugin has two variants. Variant 0 handles comic books. Its detectType lowercases the file's short name and checks the ".cbz" and ".cbr" suffixes, dot included. It returns g_2.D or g_2.E, and g_2.V for any other name. detectTypeOrCompressed runs the same suffix test but returns the container types g_2.b and g_2.c. getExtension first passes the type through a() and then maps it to "cbz" or "cbr", with "cbz" as the fallback. The other variant returns g_2.G when acceptsFile passes and "html" as the extension. The logic is sound, but nothing in those identifiers says that D is the CBZ type, V means "no type", or b is plain zip. Comments cover some of this, but they cannot fix every call site.

I will rename the class and its members where they are defined, rather than adding more comments in each plugin. In this file that means g_2 becomes MimeType, D and E become APP_CBZ and APP_CBR, and b and c become APP_ZIP and APP_RAR. V becomes NULL, G becomes TEXT_HTML, and the lists f0 and c0 become TYPES_COMIC_BOOK and TYPES_HTML. The method a() becomes clean(), which probably strips parameters before the comparison. I must map each name to its existing constant exactly. A wrong pairing, such as swapping zip with rar or the comic-book list with the HTML list, would still compile but would break detection without any error.

Behaviour must not change. The suffix test stays on the short name and keeps the dot. Unknown types still fall back to "cbz". The Fb2 plugin still returns its shared mutable list and keeps its fallback to "fb2". The Epub plugin still recognizes only the "epub" extension, so the comment that names the null constant needs updating. The abstract signatures in FormatPlugin2 have to change together with every plugin, and so do the class definition and any other callers of the old names. Those callers still need a look.

Tests should check these cases:
- detectType maps "Book.CBZ" to APP_CBZ, "x.cbr" to APP_CBR, and "x.zip" to NULL.
- detectTypeOrCompressed gives APP_ZIP and APP_RAR for the same names.
- getExtension gives "cbz" for APP_ZIP, "cbr" for APP_RAR, and "cbz" for an unrelated type.
- The HTML variant returns TYPES_HTML and "html".
- Matching cases for the fb2, epub, mobi and djvu plugins, to confirm no constant was swapped.